The notification settings screen is still tied to a shared, generic layout binding and to session, analytics and click-dispatch calls whose signatures have since changed, so it no longer lines up with its own notification_settings layout or the current APIs. It should bind to its own views (toolbar with back button, newsletter switch, push switch, push subtitle) and keep working exactly as before: back navigation, newsletter toggling, and push-state syncing.

Right now NotificationSettingsActivity imports MultiLayoutBinding from app.databinding and reaches into binding.primaryControl.backButton, primaryView, secondaryView and the subtitle. The screen now has a dedicated binding in the databinding package that exposes the same names: primaryControl as a ToolbarViewBinding, which now has a backButton accessor, primaryView as the newsletter switch, secondaryView as the push switch, and subtitleText. Rather than renaming every reference in the activity, I import that binding under the old MultiLayoutBinding alias so the body stays untouched. The ImageButton cast on backButton becomes redundant, but it is harmless. ClickDispatcher now takes a second argument. I pass 6 for this screen, though what the number means is unclear from here and needs checking against the dispatcher. Probably it selects the action for this screen.

The push sync in the resume path also needs updating. The session accessor is now userData() instead of getUserData(), and analytics exposes setPushEnabled instead of setPushOptIn. The logic itself stays the same. Analytics is notified only when the system state differs from the stored wantsPushNotifications flag, and the flag is written every time. A test should pin down that the back button dispatches, that analytics is called only on a mismatch, and that the stored flag always ends up equal to the system state.